Two things are wrong in the playlist manager. When the loader fails without throwing, the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason, and receivers cannot tell a failure from an in-progress load. When a playlist is expanded, AudioService is told about the source playlist instead of the expanded one, even though the broadcast and the current playlist switch to the expanded result. A failed load should be reported as ERROR_LOADING, and AudioService should get the same expanded playlist everyone else sees.

In loadPlaylist, the playlist is built only when playlistLoader is neither cancelled nor failed. When it has failed, the code simply falls through. Nothing resets the LOADING status, so the caller's broadcastPlaylistNotLoaded(filename) sends LOADING in EXTRA_STATUS. I will add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. The check is scoped to failure on purpose: a cancel still leaves LOADING, because a cancelled load is not an error and I do not want to invent a reason for it. The checks are ordered so that a loader reporting both cancelled and failed ends up as ERROR_LOADING. The FileNotFoundException path already sets its own status. I also need to update the comments on the not-loaded branch and on the loader check so they stop promising LOADING as a possible reason.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(src) and then broadcastPlaylistExpanded(dst). AudioService and the rest of the app therefore disagree about which playlist is current. Passing dst makes AudioService consistent with the broadcast. The same two fixes need to go into the other PlaylistManager variants so they behave alike.

A test should do two things. First, make the loader fail without throwing and assert that the not-loaded broadcast carries ERROR_LOADING, while a cancelled load still carries LOADING. Second, assert that onPlaylistExpanded receives the expanded playlist.